On the exercise and pause screens, pressing resume starts a fresh countdown, but the countdown already running is never stopped or kept. Several timers can tick at once and fight over the seconds label and progress bar. Each screen should have at most one live countdown, and resuming should replace the earlier one.

Today MainActivity10 creates its countdown with an anonymous new CountDownTimer(...) in two places, at startup with duration*1000 ms and on resume with timeRemaining, and never keeps a reference to either. Pausing does not stop a timer. It only sets isPaused, and onTick skips its work while isPaused or isCanceled is set. Resume then clears both flags and builds another timer. An old timer that has not yet ticked since the pause sees the cleared flags, so it keeps running. Two timers then write to textView and the progress bar, and each may run its own finish logic.

I plan to hold the timer in a countDownTimer field and assign it wherever one is created. In the resume path I cancel any existing timer before making the new one. I prefer this to adding more flag checks, because cancel() stops the callbacks at their source. The null check covers a resume before the startup timer has been assigned. Many other screens follow the same pattern and need the same field and cancel-before-create step. A test should press pause and resume quickly and check that the label keeps decreasing smoothly and that finish runs exactly once.